The dialog that shows the four answer options does not build. Where it styles each option's text view according to answerState, and where it sets the first option's background tint, it assigns the text colour and background colour as if they were plain properties, and those assignments don't resolve. I want this dialog, and the other screens with the same problem, to compile again with exactly the same look: blue text and border when the answer is correct, grey otherwise, and white fill in both cases. Until then the module cannot be built or shipped.

In FXCDialog, each of the four option views (xx1 to xx4) picks its colours from answerState. When it is true, the text and border are 0xFF055FFD. When it is false or null, they are 0xFF666666. The fill is 0xFFFFFFFF in both branches. The first view also gets a 0x30FF00FF background before its text is set to wordsName and it is invalidated. The paint colours go through backgroundPaint.color and backgroundBorderPaint.color, which are ordinary properties, so those are fine. The broken lines are textColor = ... and backgroundColor = ....

My reading of the cause is that Kotlin only exposes a Java setter as a property when there is a matching getter. The views here are probably TextView subclasses. TextView has setTextColor(int) but no getTextColor(), and View has setBackgroundColor(int) but no getBackgroundColor(). So neither assignment resolves. There might have been helper extensions that once provided these names, but I don't want to bring back or write an extension property just for this. Calling setTextColor and setBackgroundColor directly is the plain form, and it matches what the code already does elsewhere, such as list[i].setTextColor(...) in PureBreakIsePopUp. The colour values and branch logic stay exactly as they are.

The same pattern shows up in other files, so I'll fix them at the same time. In ItemSKMSDCView, the cksy view has textSize = TypedValue.COMPLEX_UNIT_PX, 26f.dp, which isn't even valid syntax. That needs the two-argument setTextSize, along with setTextColor. FooterView4Game_Pure sets spiv's background the same broken way. PureBreakIsePopUp assigns score fields, textColor, phone_score and phoneticInfo through property syntax. There I'll switch to the explicit setters and getters, such as setTotal_score and getTotal_score, which are probably Java-style accessors on the model classes. Those loops must keep their behaviour: rejected results are zeroed, and a score under 60 is raised by 10 at a time when the content score is at least 70. Other files will probably need the same treatment, and I still need to look through them.

The main check is that the project compiles. Beyond that, a UI check should confirm that a true answerState gives blue text and border, while false and null both give grey, with a white fill in every case.